The null-check and equality helpers are being consolidated from kotlinutil.Checks into kotlinutil.Intrinsics across the analytics and cart code. This coroutine still imports and calls Checks. It should use Intrinsics like everything else, so the codebase stops depending on two parallel helper classes.

In CartSyncCoroutine, after reading the cart values, the code calls Checks.checkParameterNotNull on "value" and then on "cartId". Only after those checks does it dispatch a CartViewEvent through AnalyticsDispatcher. The event classes and the lambdas that go with it are being moved onto Intrinsics with the same method names (checkParameterNotNull, areEqual, areDoublesEqual). This file would otherwise be left as a leftover caller of Checks. That would block removing the old helper and keep two names for the same contract. So I swap the import and the two call sites.

I keep the argument order and the parameter-name strings as they are. That keeps the failure on a null value or cartId the same as long as Intrinsics.checkParameterNotNull behaves like the Checks version, which I still need to confirm. The check order and its place before the event is built stay fixed. A test should pass a null cartId and a null value and confirm that each fails before anything is dispatched. It should also confirm that a normal call still dispatches the event and returns Unit.INSTANCE. After this I need to search for any remaining kotlinutil.Checks imports elsewhere.